The GPS/location click handler is tied to the old custom-field view builder, but the creation screens now go through the Compose-based creation screen class. Tapping the location control there should forward the URL or permission string to that screen's custom-field coupler, the same way it works today for the builder.

GpsClickHandler is one listener that serves two unrelated clicks, and a field called kind picks between them. The constructor that takes an int always sets kind to 1. That value falls through to the default branch. There the handler casts first to CustomFieldViewBuilder, turns a null string into an empty one, and calls getCoupler().handleAction(str). The host that owns the coupler is now CreationScreenComposables, so the constructor parameter type, the cast, and the accessor have to follow it. On that class the accessor is probably named getMCustomFieldCoupler, which suggests a Kotlin property called mCustomFieldCoupler.

I could make first untyped or add a shared interface, but a single host type is enough and it keeps the change small. The null-to-empty handling and the other branch stay as they are. Every call site that builds the handler with a CustomFieldViewBuilder still needs a look and a change to pass the composables instance. If any are missed, the build should fail at compile time rather than at the cast. A test should check that a click passes the given string, or "" when it is null, to the coupler's handleAction.